The message job tests do their own EventBus cleanup. They keep every list activity they open, and after each test they unregister those activities from the default bus so that a list left open cannot react to the next test's message events. The base test case now gives every test a fresh bus, so this bookkeeping is redundant. It also makes this class behave differently from the other job tests. The message tests should open their lists like any other activity and still start each test isolated from lists left over by earlier tests.

Today MessageJobTest routes the like, at-me and comment list activities through a private helper, open. That helper calls Host.create and appends the activity to a lists field. The @After restoreMessages loops over lists and calls EventBus.getDefault().unregister on each one before putting the server's messages back. The comment above that loop gives the reason: a list left open would read the next test's messages when a message event comes. Activities in these tests are never destroyed, so they never unregister themselves.

AppTestCase's @Before resetProcessState now replaces EventBus's static defaultInstance through reflection. It then registers only StudyPresenter, which signs up once in its constructor, so the bus looks the way a new process's bus would. Every subscriber that any earlier test left behind is dropped, the message lists included, and the new bus's main-thread poster starts with no message that a cleared looper lost. Because this runs before each test, the per-class unregister loop adds nothing. Keeping it would also act on a bus that a later reset throws away. I therefore remove the lists field, the open helper, the unregister loop with its comment, and the EventBus import. The three call sites use Host.create directly, the same way openCenter already does. restoreMessages stays as it is in every other respect: it still clears and refills state.messages from saved. I keep the Intent import, since openCenter and the other helpers probably still need it. That is worth a quick check so that no unused import is left.

One edge case concerns order rather than cleanup. The new bus is made at the start of the following test, so nothing is unregistered after the last test in a class. A message event posted during teardown itself would still reach a stale list. Unregistering in @After could catch that, but the reset comes before any activity of the next test exists, so those stale lists cannot read that test's messages. It also means classes whose activities register indirectly get the same protection, not only the ones that happened to track their lists.

The tests should still show isolation. likeListReadsOpensAndDeletes, atMeListOpensTheMentioningPage and commentListShowsCommentsAndRepliesAndOpensThem each assert exact item counts and texts after the lists load. A list surviving from an earlier test and reloading on a message event would probably show up there as unexpected requests or state changes. These tests should keep passing in any order, and when run together with StudyJobTest and AccountJobTest, which now depend on the same base-class reset.